MineFragment's user-info request still gets the device uuid, phone name and app version from the old helpers `DeviceInfo` and `AppHelper.getAppVersion`. The rest of the app has moved to the newer utility classes. Switch this request to the same sources so every request sends these headers consistently.

Today MineFragment builds the user-info request headers in this order: Authorization from the stored token (defaulting to an empty string), "ac" set to "ZQDZK", uuid and phoneName from `DeviceInfo`, and "avi" from `AppHelper.getAppVersion`. Other callers such as ChouActivity and RewardVideoAdListener are moving to `DeveloperModeChecker.getUuid`/`getPhoneName` and `BannerViewUtil.getVersionCode`. I want MineFragment to follow them so it does not depend on `app.util.DeviceInfo`. I'm swapping the import rather than keeping both, since nothing else in this file probably needs the old class.

The header names and their order stay the same. Only the source of the values changes. The version is concatenated into a string, so it still works whether `getVersionCode` returns an int or a long. RewardVideoAdListener stores it in a long, so it is probably a long. A test should check that "uuid", "phoneName" and "avi" are still present and carry the same values as the other requests.